The generated CMP function-set classes for our entity beans, including ExtensionToCategoryMapBeanFunctionSet_fcfef6bc, bind SQL nulls with bare integer literals such as 12 as the JDBC type code. A reader cannot tell what column type is intended without looking up the JDBC spec, and a wrong code is easy to miss in review. I want every null binding in these classes to name its JDBC type in readable form, so the intent is clear and consistent across the sibling function sets. Runtime behaviour and the codes sent to the driver must stay exactly the same.

Today each method in ExtensionToCategoryMapBeanFunctionSet_fcfef6bc reads String values out of the incoming IndexedRecord. For each value, it calls setString on the PreparedStatement when the value is non-null, and setNull with the literal 12 otherwise. The same pattern appears throughout the class: in the create, remove, store, and store-with-old-record paths, in the various finders (primary key, by extension name, by event source category, the pattern-matching finder, and their for-update variants), in the read-read checks, and in the two methods that advance a running stmtIdx while binding optional parameters. Every parameter in this class is a String, so every null binding uses 12.

Nothing is functionally broken. The problem is readability. The number 12 is the value of java.sql.Types.VARCHAR, but the code never says so. Sibling function sets bind INTEGER and DOUBLE columns as 4 and 8, and there a wrong digit would be silent and hard to spot. Replacing the literal with the named constant makes each call describe itself. Because Types.VARCHAR is a compile-time constant equal to 12, the bytecode and the driver calls come out identical.

I could add a private helper, say one that binds a String or sets null. That would remove a lot of duplication, but it would change the shape of these methods, and the sibling classes follow the same inline style. Keeping the edit to the constant alone keeps the change mechanical and easy to verify. It also keeps the classes parallel with one another. A static import of Types.VARCHAR is another option, but a plain import of java.sql.Types with the qualified name matches how the other function sets are being updated, and it reads clearly at the call site.

Positions have to stay exactly as they are. In the store paths the uid is bound at index 3 while the name and category go to 1 and 2. In the stmtIdx methods the index increments inside the setNull call itself. I am only swapping the second argument, so the parameter indices and the post-increment are untouched. I also need to confirm that every occurrence of 12 in this class really is a VARCHAR binding for a String value. Each one sits in the else branch after a setString on a String cast, so VARCHAR is correct everywhere. The import goes alongside the existing java.sql imports.

The related function sets get the same treatment in parallel: EventDefinitionStoreBeanFunctionSet_6a4aa853, another ExtensionToCategoryMapBeanFunctionSet_fcfef6bc with a different binding order, and one with Integer and Double fields. In that last one, 4 becomes Types.INTEGER and 8 becomes Types.DOUBLE. It is worth a quick search for any remaining bare setNull literals in these generated classes, so the cleanup is complete rather than partial.

For testing, behaviour is unchanged, so the check is equivalence. The class must compile. An existing or mocked-statement test should show that a null field still causes setNull at the same index with type code 12, and that non-null values still go through setString. A focused test could drive create and the stmtIdx-based finder with nulls in each field, then assert the recorded (index, type) pairs. That pins both the type code and the index arithmetic.